This composable lambda holds several kinds in one class, but it only handles kind 1 (the trip summary list) and kind 3 (the airport rows). Any other kind falls into the kind 1 body and casts its slots to the wrong types. Kind 0 and the values outside 0 to 3 should show a small destructive button that runs its action. Kind 2 should show an unfiled booking inside a card. All of these should be built and handled in this class, so that a caller can create any kind and get the right screen.

Right now `invoke` switches on `kind` with an explicit `case 3` and a `default` that holds the kind 1 body, the trip summary content. Only two constructors exist, one for kind 1 and one for kind 3. Nothing here builds or handles kind 0, kind 2, or any other value. If such a kind did reach `invoke`, it would run the hotel-list code and cast `first`, `second` and the other slots as kind 1 expects. That fails at runtime, or worse, draws the wrong thing. The class comment points readers elsewhere for those kinds, so the missing behaviour isn't visible here either.

First I turn the kind 1 body into an explicit `case 1` so it no longer swallows everything else. Then I add `case 0`, `case 2`, and a new `default` for the remaining values. Each kind reads the nine untyped slots with its own types, so each needs a constructor that fills them the way its case casts them. Kind 2 gets a constructor taking a `TripItem`, a `Palette`, a list, four `Lambda1` callbacks and a `StateHolder`. Kind 0 and the other values share a constructor where the caller passes the kind. I could add one constructor per kind, but kind 0 and the default have exactly the same slot layout apart from what `extra` holds. A single constructor with an explicit `int` keeps them together. Its weakness is that passing 1, 2 or 3 would make those cases mis-cast, so I document that in the constructor's comment.

Kind 0 and the default are the same shape. Each reads a string resource for the label, remembers an `ActionLauncher` inside a keyed group, and emits a small destructive chip button. The remembered action is rebuilt when the scope, the app container, the label string, the callback or `extra` changes. It is also built on first composition, when the slot is still `Slots.EMPTY`. The difference is `extra`. For kind 0 it is a String, compared with `changed`, and the launcher runs in mode 0. For the default it is a Android `Context`, compared by instance, and the launcher runs in mode 7. I still need to check that `ActionLauncher` really takes a String in that position for mode 0 and a Context for mode 7. I close the group before emitting the button so the button's slots stay outside it.

Kind 2 wraps trip content in `ExploreUi.Card` with a 14dp value and a fixed-key composable lambda. It builds a `TripContent` from its eight values, which requires a matching kind 8 constructor on `TripContent` that takes them in this order. Its invoke branch then calls a new `tripItemCard` composable that draws the title, the day, an "Add to trip" picker, a new-trip option and a dismiss button. The field names on this class don't match what kind 2 stores: `label` holds a callback and `extra` holds the list. So the kind 2 constructor's comment says the values go to `TripContent` positionally, whatever the names suggest.

The class comment and the switch comment should stop referring to another place for these kinds. They should just describe what each kind shows. Callers that build kind 0, kind 2 and the others will need to use these constructors. I'd probably search for any that currently construct those kinds some other way.

Tests should pin down several things:
- Kind 1 still renders the summary content now that it is an explicit case.
- Kind 3 is unaffected.
- Kind 2 passes its eight values to `TripContent` in order.
- Kind 0 reuses the remembered action across recompositions with unchanged inputs and rebuilds it when the label or `extra` changes.
- An arbitrary kind such as 5 goes to the Context branch and builds a mode 7 launcher.